Passing an OrderV2Bean through Java serialization, for example in an Intent extra or a Bundle, fails once it holds intent rights, a guide, or extended-warranty data. The nested classes behind those fields are not serializable. The whole order object should serialize cleanly.

OrderV2Bean implements Serializable, but several of its static nested classes do not: IntentRightBean, GuideBean, ExtendedWarrantyBean, and ExtendedWarrantyBean's own nested ContentBean. When an order that holds any of these is written out, Java serialization walks the object graph and throws NotSerializableException on the first one it meets. Marking only the outer class is not enough, because every reachable object has to be serializable. That includes elements inside the List<ContentBean> content.

I'll add implements Serializable to each of these four classes. Their fields appear to be Strings, lists and similar types, so nothing should need to be made transient. I could switch to Parcelable, but the rest of the bean already relies on Serializable, so matching it is the smaller and more consistent step. Other nested classes in this large file still need a look, in case any of them also lacks the interface and is reachable from a field. A test should fill an OrderV2Bean with every nested type populated, including warranty content, round-trip it through an ObjectOutputStream, and confirm the fields survive.